The tab pager adapter and the navigation helpers call fragment and pager APIs through short, unclear names such as e(), a() and c(). Nobody can tell what they do, and they may not resolve against the support library. They should use the library's descriptive method names so the code reads clearly and builds against the real API.

TabPagerAdapter passes parentFragment.e() to the SimpleFragmentPagerAdapter constructor. It overrides a(int) to return a page title and a() to return a page count. That count is zero for a null fragment list. The title is empty when position is not less than titles.size(). The behaviour is fine, but those names probably do not match what the pager base class dispatches on. If they don't, the overrides are never called and @Override may not compile. I rename them to getChildFragmentManager(), getPageTitle(int) and getCount(). Nested tab pages belong under the parent fragment's child manager, not the activity's. The logic inside each method stays as it is.

Navigator uses the same kind of calls, so it needs matching renames. Those are getChildFragmentManager, getBackStackEntryCount, popBackStack with getBackStackEntryAt(count - 1).getId() and flag 1, beginTransaction, replace and commit. It also uses getSupportFragmentManager for MainActivity. Other files that still use the short names need a look too. A test should check that the tab count is zero for a null list, that a title past the end is empty, and that the back-stack pop still runs only when the count is above zero.